The callbacks around the loan screens are named in ways that mislead. The undo screen's result callback calls its arguments productID and type, but the second one is really the renew id that the repayment screen sends on with the payment. The tips callback is called showTips2 for no clear reason. Callbacks, parameters and comments should say what they carry, so the data flow can be followed without guessing. Behaviour should stay the same.

Today UndoActivity implements ApplyLoanView with showResult(String productID, String type). LoanPresenter calls it with the reply's message and "data" fields when submitBackMoney succeeds. The activity forwards the second value to RepaymentActivity.newIntent as if it were a type. RepaymentActivity stores it in a field called content and passes it to submitRepayment unchanged. So "type" and "content" both name the same value, and neither name says what it is. BuyVipActivity does the same thing through showSuccess(String message), and LoanView calls that parameter website. Meanwhile showTips2 is just the tips setter, and the class comment and the tips field's comment both refer to it by that odd name.

I'll rename throughout rather than add comments explaining the wrong names, because the names themselves cause the confusion. showTips2 becomes showTips on ApplyLoanView, in LoanPresenter's call and in UndoActivity, including the doc comments. The second showResult argument becomes renewId. Nothing about what flows changes: the same string still goes under EXTRA_TEXT. Renaming an interface method breaks every implementer, so any other class that implements ApplyLoanView still needs a look. While I'm in there I'll line up the sibling view interfaces the same way. No test should see a difference. A check that the intent carries the presenter's "data" value under EXTRA_TEXT would pin that down.